The list of countries supported by JT is sorted only by each name's first letter. Names that share an initial, such as "Spain" and "Sweden", appear in whatever order they arrive, and an empty name crashes the mapper. Supported countries should be listed in full alphabetical order.

In CountryListMapper, the countries are grouped by supportedByJt, and the supported group is sorted with sortedBy on it.name.first(). That key is a single character. Because sortedBy is stable, names with the same initial keep their input order. The list then depends on the order the countries come in, not on their names, and "Sweden" can land before "Spain". Calling first() on an empty name throws, so one bad record takes down the whole mapping. Sorting on the whole name fixes both problems. It compares the full string and handles an empty string without throwing. I keep the plain String ordering the code already uses rather than bringing in a locale-aware comparator. That ordering is case-sensitive, though, so names with different capitalisation may not sort the way a reader expects.

The unsupported group is passed through unchanged, as before. So are the rule that supported countries come first without a header and the empty-input case. The comment above the sort needs updating to describe full-name ordering. A test should feed "Sweden" before "Spain" and expect "Spain" first. It should also check that a country with an empty name maps without throwing.